The debug trace calls in the NFC prototype classes, including the NfcV tag technology prototype, do not hook into the logger's debug-mode gating. Each call passes the bare text "DEBUG_MODE" where the logger expects its own debug-mode setting. As a result, these messages probably ignore whether the app runs with debug logging on. Depending on the logger's signature, this may even fail to compile. The trace messages for dispose, transceive and the getters should behave like the rest of the framework's debug-only logging: shown when debug mode is on, and quiet otherwise.

Every entry point in this prototype logs on entry: dispose, transceive, getMaxTransceiveLength, getDsfId and getResponseFlags all call Log.d with TAG, a message, and the string literal "DEBUG_MODE" as the third argument. That literal only happens to read like the name of the logger's mode constant. The three-argument Log.d probably compares or switches on that mode value to decide whether to emit. A hand-typed string is therefore either the wrong type or a value that never matches what the logger checks. In both cases the intended "only in debug mode" behaviour is lost. The same pattern appears in TagTechnologyProxyPrototype, NfcTagProxyPrototype and NfcForegroundDispatchFilterPrototype, so it was copied around rather than being a one-off slip.

The fix is to pass the logger's own Log.DEBUG_MODE in every one of these calls. I considered dropping the third argument to fall back on the two-argument form. That would change the semantics to unconditional logging, which these trace lines were clearly not meant to have. I also considered defining a local string constant with the same spelling, but that would just hide the mismatch. Referencing the logger's constant keeps the class tied to whatever value Log actually checks. The messages and TAG stay as they are, and the surrounding try blocks and casts are untouched.

I have to apply this consistently across all four prototype classes so none keeps the literal. A quick search for the quoted "DEBUG_MODE" elsewhere in the module is still worth doing. To verify, a test should call these methods with debug mode off and confirm the trace lines do not appear. With debug mode on, it should confirm they appear under the class's TAG.